The repeat picker returns the chosen option as its display text. A caller then has to match that text to work out the repeat type. The picker should return the repeat type as the selected item's position. That way callers get a stable value that does not depend on labels or their wording.

When a row is tapped, the handler marks the position as selected on the adapter and refreshes it. It then puts "" + adapter.getItem(position) into the result Intent under RESULT_KEY, sets RESULT_OK and goes back. So the caller gets a string built from the item's string form. That ties the repeat type to how the label reads, and it breaks if the text changes or is translated. The list order already encodes the repeat type. I'll put the int position under the same RESULT_KEY and update the class comment to say the position is returned.

Since the extra changes from a String to an int, every caller that reads RESULT_KEY in onActivityResult probably still calls getStringExtra. Each of those needs a look and a switch to getIntExtra with a sensible default. The list order must also keep matching the repeat type values. A test should tap each row and check that the returned int equals that row's position.